The business create screen, where a player picks which product a business builds, is hard to read and risky to maintain. Its helper methods have meaningless generated-looking names. Its locals are numbered copies such as textView5 and business4. It also keeps several redundant local copies of the business field. I want the screen rewritten with clear, descriptive names and without the needless copies, matching the naming now used in the sibling business screens. Nothing the player sees or does may change: spinner selection, product switching, timer refreshes and every status, time and output message must stay as they are.

Today the fragment wires up a product spinner in onCreateView. It works out the saved spinner index from the business's buildingProductId: position 0 means no product, and catalog entry i sits at position i+1. It then posts a 200 ms delayed runnable that re-applies the selection and attaches the fragment as the item-selected listener. A timer observer calls refreshUi on every tick. refreshUi sets the grid span count, the output line, the empty-list text and the three build states: no product, can't build, and building with days remaining. The two helpers behind the runnable and the observer are called onCreateView$lambda$0 and onCreateView$lambda$3. Those names say nothing about what the helpers do, and their first parameter is named this$0.

The trouble is naming. Locals are numbered by occurrence: gridLayoutManager2 and 3, textView2 through 11, progressBar2 through 4, statusView2, timeView2. The inflated root is named rv and the RecyclerView rvList. In refreshUi, onItemSelected and onNothingSelected, this.business is copied into business2 through business6 just to be null-checked or passed along. The sibling fragments are getting the same treatment, with helper parameters renamed from this$0 or Input to fragment. This file should follow suit.

I'll rename the two helpers to applySavedSelection and onTimerTick and call their parameter fragment. I'll give each view local a role name: gridLayoutManager, outputView, emptyView, statusView, timeView, progressBar. I'll also rename uuid to businessId, rv to view, rvList to inputList, findViewById to spinnerView and customAdapter to productAdapter. The business copies go away in favour of reading this.business directly. One option is to keep a single well-named local per method. But the field is only touched on the main thread, so repeated reads give the same value, and reading it directly is the simplest form. I'll leave the messages passed to Intrinsics checks untouched, including "this$0", so any failure text stays identical. Restructuring the duplicated null-check blocks into shared helpers would be tidier, but it goes past a rename, so I'll hold it back.

The main edge case is Java scoping. Reusing a name like timeView or statusView is only legal when the earlier declaration's block has already closed. So I have to check that each reused name sits in a sibling or later block, never nested inside one that declares the same name. An example is the time == 1 block followed by the other timeView in the enclosing block. In onCreateView, the new view local must not clash with any parameter or with the observer lambda's parameter, which stays it. I also have to keep the null-guards in onItemSelected and onNothingSelected, which now read the field directly, in the same order. In onItemSelected, position 0 clears buildingProductId and then buildingStartDay. Switching to a different product sets buildingStartDay before buildingProductId, and onNothingSelected does the same.

Every call site of the renamed helpers must move too: the posted Runnable and the timer observer lambda. These helpers are private, so nothing outside the class should break. Other callers across the project still deserve a quick search.

Tests should pin down that behaviour is unchanged. The saved product's spinner index should be i+1, or 0 when nothing matches, with the last match winning when labels repeat. Selecting position 0 should clear both fields. Picking a different product should reset buildingStartDay, and reselecting the same one should keep it. refreshUi should still produce the same status and time strings for each build state and each days-remaining case, the same empty-text visibility, and the same span counts of 3, 1 or the number of inputs.